The reset-type parameter of the forgot-password presenter's validate method, in both the interface and its implementation, is named parolaSifirlamaparolaTipi. The "parola" in the middle is repeated, which makes it hard to read. It should be renamed parolaSifirlamaTipi to match its type, ParolaSifirlamaTipi. Behaviour stays the same.

In ParolamiUnuttumPresenterImp, validate takes an IValidatable form and a ParolaSifirlamaTipi. It runs the checks on the form and passes the results, together with the reset type, to parolamiUnuttumView.attemptPassReset. The second parameter is spelled parolaSifirlamaparolaTipi, with "parola" doubled. IParolamiUnuttumPresenter declares it the same way. The extra word is probably just a slip. It makes the name harder to scan and hides that the parameter is simply the value of type ParolaSifirlamaTipi.

I'll rename it to parolaSifirlamaTipi in the interface declaration and in the implementation's signature, and update the one place it is used, the attemptPassReset call. Java parameter names are not part of the method signature, so callers and any other implementers still compile unchanged. They could still share the old spelling, though, so I'll search the project for it. The interface's eform parameter name also looks odd, but I'll leave it for now. The rename changes no behaviour, so I don't need a new test. The existing presenter tests should still pass, including the null-form NullPointerException and forwarding the reset type along with the results.